The app's Hilt graph is missing the repository bindings and app-level providers, because these modules declare no component to install into. The download worker therefore builds its own HTTP client instead of sharing the app's repository. Repositories should be injectable app-wide as singletons.

RepositoriesModule is a plain Dagger @Module. Its @Binds methods map each repository to its interface, such as ArticleRepository to ArticleRepositoryInterface and StreamRepository to StreamRepositoryInterface. Under Hilt, a module without @InstallIn is not picked up into any generated component. Those bindings are unreachable from the app graph, and the @Singleton scope on them has no component to live in. AppModules has the same gap. DownloadFileWorker now needs GeneralRepositoryInterface through a SingletonComponent entry point, so the binding must resolve there.

I am adding @InstallIn(SingletonComponent::class) and its imports to both modules rather than wiring a custom component. SingletonComponent matches the existing @Singleton scopes. Any other component would also break the worker's EntryPointAccessors.fromApplication lookup.

The application class probably needs @HiltAndroidApp, and I should check that no older Dagger component still includes these modules, which would cause duplicate bindings. A test should confirm that the Hilt graph compiles and that the worker resolves the repository from the application.